Two tests in CourseShopJobsTest crash with a null pointer when an earlier start in the same run has already granted the SDK permission, because the grant dialog then never appears. The tests should pass whether or not the dialog shows, accepting it only when present, so that test order within a run doesn't cause spurious failures.

After `run(1000)`, both the purchase-confirm test and the pending-order test look up the fragment tagged "SDKGrantRequestDialog" through `getSupportFragmentManager().findFragmentByTag`. They then call `requireDialog().findViewById(R.id.agree).performClick()` on it with no check. The grant is probably kept for the life of the run once given. So if an earlier start in the run already agreed, no dialog is added, `findFragmentByTag` returns null, and the click throws before the test reaches the requests it actually checks.

The least invasive fix is to click agree only when the fragment is non-null and leave everything else alone. `follow(screens, 3)` and the assertions on `/user/buy`, `/order/charge` and the order ids stay as they are. Clearing the stored grant between tests would also work, but I'd have to find where the grant is kept, and tests shouldn't depend on the order they run in. A short comment will explain the null case. The assertions on the sent requests still check that the flow finishes either way.